When someone who already has an account with another of our services logs in with their id and password, the login screen shows only a toast with an error message, and they have nowhere to go from there. They should be told that they are a member of the other service and asked whether to join this shop with the same account. Confirming should take them into the join flow at its phone step or its terms step.

The fragment observes popupLiveData and, for any error, shows a toast of getMessageOrDefault(). That fits a wrong id or password (meta 4010). But when the server answers 4016 or 4020, the error carries another-service member data, and that data is thrown away. AnotherServiceJoinAction already exists to pick the next join screen, phone or terms, when such a popup is confirmed. I'll branch on whether error.data casts to AnotherServiceMemberResponse. If it does, I show a one-button ModalPopup with the member's own message, falling back to the generic message, and a share_confirm button. Its listener is AnotherServiceJoinAction, given viewModel.currentRequest, the error, this fragment and a null login source. Any other error keeps the toast. I'm using this existing action instead of navigating inline because it already holds the rules for the next step.

Other things have to line up. AnotherServiceJoinAction must extend ModalPopup.Callback and import the data.model.error response type. Small accessors expose the member fields under the names the action reads. TermsAndConditionsFragment needs an SNS createArguments overload. A Robolectric test should log in with a 4020 answer and check that the popup shows the member's message. It should then check that confirming lands on JoinInputPhoneFragment with the phone input shown.